When a web page opens a file picker, the WebView's file-chooser hook hands the host an Intent rather than the WebView's own result callback. The host then has no proper way to return the selected files to the page. The host should receive the callback WebView provides, so the upload can finish or be cancelled correctly.

Today YTeamWebView stores openFileListener as a function taking an Intent, and setOnOpenFile accepts that same shape. The chrome client's file-chooser path returns true even when no callback is set, so WebView treats the chooser as taken. It passes its filePathCallback to the host. That callback needs a listener that accepts a ValueCallback<Array<Uri>>, and with an Intent-based listener the types don't line up. I'll change both the property and the setter to take ValueCallback<Array<Uri>> and import Uri and ValueCallback. The Intent import may still be used elsewhere in the file, so I'll check before removing it.

In the chrome client, the reference moves from fileChooserCallback to openFileListener. Every caller of setOnOpenFile has to change too. It now owns the callback and must call onReceiveValue exactly once, passing null on cancel, or later choosers will likely fail. That includes the case where no listener is registered but true is still returned. A test should check that the same callback instance reaches the listener and that cancellation delivers null.